The restart callback that re-invokes the top-bar composable (com.bumptech.glide.e_2.k) is hard to read and maintain. It implements an opaque interface, uses unclear helper types, and names its fields as if it drew an image: painter, placeholder, style, width, height, enabled. The values it actually forwards are a navigation icon and its click handler, title and actions content, two colors and a scrolled state. Please express it with the standard Kotlin and Compose runtime types and give the fields names that match what they carry. Recomposition behaviour must stay exactly the same.

Today the class implements the opaque m_2 interface. It stores a p_2 modifier, a Painter, a Function0, two h0.b_2 values, two longs and a boolean, plus the captured changed and changedFlags ints. When invoked, it null-checks the changed argument through an Integer cast. It computes the flags with Z.b_2.A(this.changed | 1), calls e_2.k with everything in the same order, and returns D_2.a. The logic is fine. The problem is that none of these types say what they are, and the field names contradict the call they feed. The class doc already says the last flag is forwarded, and the parameters line up with a top bar: navigation icon, navigation click, title, actions, color, content color, scrolled.

I will make the class implement Function2, since it is invoked with a composer and the changed value. I will type the modifier as Modifier and the two content slots as ComposableLambda. Flags will be computed with RecomposeScopeImplKt.updateChangedFlags, and the return value will be Unit.INSTANCE. Each of these is probably what the unclear names refer to, based on how they are used here: the return value of the callback, the bit-0-forced flag update, and the modifier argument. Another option is to leave the types alone and only rename fields. That would keep the class tied to meaningless interfaces and would not help the next reader, so I am swapping the types as well. This is part of a wider cleanup that replaces unclear single-letter types with library types, for example the payment coroutine now taking a Flow and a CoroutineScope.

The order of the fields and the constructor parameters has to stay as it is, because whatever builds this callback passes them positionally. The constructor parameter types change, so every construction site needs a look to confirm it already passes a Modifier and ComposableLambda values. The doc comment should say "scrolled" instead of "enabled". I will keep the inline comment that explains 6 becoming 7 and changedFlags passing through unchanged. That behaviour does not change, and I am only swapping which helper computes it.

A test should construct the callback with known values and invoke it. It should check that e_2.k receives the same modifier, icon, click handler, title, actions, both colors and the scrolled flag in order. It should check that a captured changed of 6 yields flags of 7, that changedFlags is forwarded untouched, and that the result is Unit.INSTANCE. It should also check that passing a non-Integer changed argument fails at the cast rather than reaching the composable.